In the payment tests, the PayU and CCAvenue gateway tests each repeat the same steps. They dig the WebView out of the gateway activity's content view. Then, because Robolectric's WebView loads nothing, they fetch the last loaded URL by hand with redirects turned off and read the Location header. These duplicated blocks make the tests harder to read and easy to let drift apart. The wanted outcome is that each gateway test states what it checks in a line or two, while keeping exactly the same behaviour and assertions as today.

Right now the PayU test and the CCAvenue test each cast the first child of the activity's android.R.id.content view group to a WebView. Each then opens an HttpURLConnection on shadowOf(page).getLastLoadedUrl(), calls setInstanceFollowRedirects(false), and reads getHeaderField("Location"). PayU passes that value straight to the WebViewClient's shouldOverrideUrlLoading. CCAvenue keeps it in a local and uses it for onPageFinished, and later to feed the redirect page's HTML to the page's interface. The explaining comment about Robolectric appears in only one of the two copies.

I'll pull these into two static helpers next to the existing ones such as pay and atom. One returns the gateway screen's WebView given an Activity. The other returns the Location header the gateway answers with, and carries the Robolectric comment so both callers share it. Each helper sits at one step. The alternative would be a single helper that also invokes the client, but PayU calls shouldOverrideUrlLoading while CCAvenue calls onPageFinished and reuses the URL afterward. So the helpers should hand back the page and the redirect string, and leave the callback to each test.

The redirect helper must keep setInstanceFollowRedirects(false), or getHeaderField("Location") would probably come back null after the connection follows the redirect. It declares throws Exception. The calling tests probably already allow that, since they opened connections inline before, but that needs a quick check. The helper does no status-code check, just as the inline code did none. The page helper still assumes the WebView is the first child of the content view, so it needs to stay in line with how both gateway activities build their layout. The helpers also need an Activity import if one isn't already present. HttpURLConnection and URL stay in use inside the helper.

The same kind of tidy-up is happening in MyTaskTest, where the measure-and-layout code moves into RunApp.laidOut, so this fits that broader cleanup. No new test is needed. The existing assertions stay the same: the receipt text, the transaction status, and the javascript URL check for CCAvenue. They should keep passing, which shows the behaviour is unchanged.